The popup notification test spells out android.os.Looper and java.time.Duration by their full package names inline. The rest of the test file uses imports, so this line reads inconsistently and is harder to scan. It should use plain, imported names, with the test's behaviour unchanged.

In PopupTest, the notification test checks that host.kb.popupNotif is showing and that the teksNotif text is "Halo dunia". It then advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1300)) and asserts the popup has closed. The code works. The issue is only style: these two classes are written with their full package paths, while every other class in the file, such as AlertDialog, ViewPager and List, comes in through an import.

I am adding imports for android.os.Looper and java.time.Duration and shortening the call to use the simple names. I considered switching to a different Robolectric idling helper, but that would change the test's semantics just to clean up formatting. The 1300 ms value and both assertions stay as they are. Nothing new needs testing. The existing test should still pass, and the only risk is a name clash with another Looper or Duration, which probably does not exist in this file.